The exposure-tracking view routes its calls through a class named Logger with unclear single-letter methods (a, c, f). That class does not log anything; it tracks which product views are on screen. The getter and setter for the view's product data also carry a home-grown NonNull2 annotation that lint and Kotlin callers do not recognise. Anyone reading or extending this view cannot tell what each call does. I want descriptive register, unregister and check entry points, and the standard AndroidX non-null annotation, with exposure behaviour unchanged.

Right now register() calls Logger.a(this) and, only when autoExpose is set, adds itself as a global focus-change and global layout listener. unregister() mirrors that with Logger.c(this) and removes the same listeners. Every place that should re-evaluate visibility calls Logger.f(this): both global callbacks, and offsetTopAndBottom plus the other offset override, which check only when autoExpose is on because offsets move the view without a layout pass. The names give no hint that a is "start tracking", c is "stop tracking" and f is "re-check exposure", and it is unclear why the class is called Logger at all.

Adding comments at each call site would leave the misleading class in place. Instead I point the view at a tracker with self-describing methods, register, unregister and check, and keep every call in the same spot under the same autoExpose conditions. That way the pairing rule documented above register() still holds: autoExpose must not change between register and unregister, or the listener removal no longer matches the add. For the annotation I switch to androidx.annotation.NonNull, which lint and Kotlin interop understand, instead of keeping a private NonNull2. The annotation on setData is only a contract; as its comment says, the public field can still be assigned null directly, and this change does not alter that.

Other callers move too. The spacing item decoration drops NonNull2 for the AndroidX annotation in getItemOffsets and uses getChildAdapterPosition and DensityUtils.dp2px. Any remaining users of the old Logger methods or NonNull2 still need a look, and the AndroidX annotation dependency has to be on the classpath. A test should pin down that register adds the view to the tracker and attaches listeners only with autoExpose, that unregister reverses both, and that offsetTopAndBottom and onGlobalLayout call check, the offset only when autoExpose is true.